The archive-writing code picks the compression method with bare numbers, 0 for stored and 8 for deflated, and the reader has to decode them from a comment. Replace these magic numbers with the standard named zip method values so the intent is clear at a glance. Archive output must not change.

In ZipAddThread the dialog's isDeleteChecked box chooses between zipWriter.setMethod(0) for stored entries and setMethod(8) for deflated entries at the dialog's level. The comment above explains the numbers, which shows they are not self-explanatory. java.util.zip.ZipEntry already defines STORED and DEFLATED with exactly these values, so I import ZipEntry and pass those constants. ZipWriter is probably not java.util.zip.ZipOutputStream, but it takes the same method codes, so the values it receives stay the same. I'll still confirm that setMethod expects the standard zip method numbers rather than its own encoding. I keep the comment, since it still describes the checkbox behaviour.

The same bare numbers appear elsewhere. FileAddThread has the identical branch, and ZipCompressThread calls setMethod(8) before setLevel(9). Both get the same treatment. Nearby magic numbers, such as a Toast duration of 0 and setVisibility(8), become Toast.LENGTH_SHORT and View.GONE. Behaviour is unchanged, so a test only needs to confirm that each mode still produces an archive whose entries use the same method as before.